When the device registration is started by the Firebase instance-ID (token refresh) service, the app does not continue to the main screen afterwards. The registration should then open the main screen, as the splash-screen path already does, so the user is not left stranded.

In onPostExecute, RegisterDeviceTask looks at the class name of the context that started it. A Splashscreen caller gets onTaskCompleted(11). A service caller should get MainActivity started from Splashscreen.mContext with FLAG_ACTIVITY_NEW_TASK. That second branch only matches names containing "MyFirebaseMessagingService". The service that actually runs this task on a token refresh is probably MyFirebaseInstanceIDService, so the branch never fires and nothing follows the registration. The fix is to match "MyFirebaseInstanceIDService" instead. I still need to check that the messaging service no longer starts this task and so loses nothing.

I am keeping the existing class-name check rather than switching to instanceof. That stays in line with the Splashscreen branch and keeps the change to one condition. The branch still requires Splashscreen.mContext to be non-null before it builds the intent. A test should run the task with a context whose class name contains MyFirebaseInstanceIDService and Splashscreen.mContext set. It should assert that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK, and that a Splashscreen caller still gets onTaskCompleted(11).